The dual investment screens name their inner navigation controller draraLinNavHostController. The name is unclear and does not say which graph the controller drives. Anyone reading or wiring these screens has to guess that it is the dual investment NavHost. The controller parameters and the route-registration helpers should be named after the dual investment feature, consistently across the feature, with no change in behavior.

CoinsListScreen takes two NavHostControllers. One is navController, the outer one, and the other is draraLinNavHostController. It passes both down to CoinsListScreenContent. That function hands the draraLin one to CommonScreen as navController and the outer one as secondaryNavController. The existing comment there already calls it "the dual investment controller", so the name in code is out of step with what the code says it is. HistoryScreen, TermsScreen, InvestmentCalculatorScreen and InvestmentResultScreen follow the same pattern. DualInvestmentMainGraph names its controller draraLinNavController and calls draraLinEarnRoutes and draraLinDetailsRoutes.

I'll rename the parameter to dualInvestmentNavHostController. I'll also rename the graph's controller to dualInvestmentNavController and the route helpers to dualInvestmentEarnRoutes and dualInvestmentDetailsRoutes. Every caller except TermsScreen's call to TermsScreenContent passes these by name, including the DraraLinComposableLambda cases and positionsNavigation, so each signature and call site has to move together or the build breaks. That includes the route-helper definitions and any previews. I'll leave the DraraLinComposableLambda class name alone for now. Behavior doesn't change: which controller goes to CommonScreen's primary and which to its secondary slot stays the same. The compiler catches any call site I miss. A navigation test only needs to show that the screens still navigate within the dual investment graph.